CardTransaction no longer builds because the CSV export contract it implements now exposes its column headers and row values as properties, not as functions. Transactions must still export with the same four columns (Amount, Type, Description, Created) in the same order and with the same values.

Right now CardTransaction overrides getFileHeaders() and getValuesToWrite() as functions. The header array is Amount, Type, Description, Created. The values are totalAmount, itemType.name, title and csvDate, in that order. The export contract probably declares these as properties now, so these function overrides no longer match anything. The same move from function to property shows up elsewhere, for example getName() becoming a name property in the FunctionReference readers.

I'll turn each override into a property with a custom getter instead of a val with an initializer. That way each access still builds a fresh array, as the functions did, and the data class doesn't hold two extra arrays. The order of the array contents doesn't change. The adapter that builds CardTransaction also has to move to the constructor names itemType, displayDate, totalAmount, total, optionalAmount, title and csvDate. A test should check that an exported row's headers and values stay lined up, with totalAmount written as the raw number and csvDate used rather than displayDate.